The conditional formatting import helpers no longer build against the reworked rule model and the attribute-map type that the other importers now use. The style importer and the xlsx read utilities have already moved to the new map type, and the rule classes for colour scale, data bar and icon set now report their kind differently. This helper class still uses the old names, so the import code fails to compile. It needs to build again and behave exactly as before. Text formulas, colours, data bar and icon set attributes, and the per-kind loaded flags should all come out the same for every rule read from a file.

Today this utility works on two types from outside the file. One is the attribute map, which it takes in generateTextFormula, parseCVColor, setColorType, setDataBarAttrsToModel and setIconSetAttrsToModel. The other is ConditionalRule, whose kind readAndSetData checks through getType(). readAndSetData branches on four codes. For 1 it generates a template formula when getFormula() is null and the generator returns data. For 2 it marks a ColorScaleRule as loaded and sets stop positions. For 3 it marks a DataBarRule loaded, and for 5 an IconSetRule.

The rule model now has an abstract ConditionalRule with getRuleKind() as its only kind accessor. ColorScaleRule returns 2, DataBarRule 3 and IconSetRule 5, which are the codes this method already tests. The base class documents kind 1 as formula and 0 as cell value. The formula rule class should probably return 1, but I still need to check it. Since getType() is gone from the base class, every call to it here breaks. The fix is to call getRuleKind() with the same constants. The Javadoc on readAndSetData should name the new accessor too, and keep its warning that these codes differ from the ones makeRule takes.

I could add a getType() alias to ConditionalRule, and nothing in this file would need to change. I would rather not. It would give the model two names for one value, and the new subclasses only override getRuleKind(), so an alias could drift from it. Calling the accessor the model defines is the cleaner path.

The attribute map is now referred to as CVWorksheetImporter2$SimpleArrayMap in StyleImporter2 and XlsxReadUtil. That covers the field, the constructor and the parseGradient, setNumFmts and setCellFormat parameters in StyleImporter2, and the getColorIndex signature in XlsxReadUtil. Why it carries a dollar sign in its name is unclear to me. It is the type those importers now pass around, though, and this utility receives maps from the same parsers. So every signature here has to use the same type, or callers will no longer match. The dotted nested-class form would not resolve to that type. I only change the parameter types. The method bodies keep calling get with the same attribute names, so setColorType keeps its auto, indexed, rgb, theme precedence. setDataBarAttrsToModel also keeps its defaults of 90, 10 and true, and still sets direction to 0. Whether get on the new map returns null for an absent key, as the old one did, still needs a look, because every default here relies on that.

Edge cases stay as they are. A kind-0 cell value rule, or any kind other than 1, 2, 3 or 5, falls through readAndSetData untouched. A formula rule that already has a formula keeps it. In parseCVColor, a theme colour still resolves to RGB stored as type 2. Callers of these static methods elsewhere, probably the worksheet importer, must now pass the new map type, and I still need to check them.

A test should run readAndSetData on each rule class. It should pin down that the loaded flag is set for data bar and icon set rules, and that loaded and stopsLoaded are set for colour scale rules. For a formula rule, it should show that a formula is generated only when none is present. It should also build maps of the new type and check setColorType's precedence, including that any "auto" value gives 0. Finally it should check the data bar defaults when attributes are missing, and that generateTextFormula gives null for an unknown operator.